The dimming overlays pass their colour as raw integers, such as the decimal -16777216 on the level screen's first-entry overlay and 0xff000000 in the pause layer, and a comment is needed just to explain that the number means opaque black. These literals should read plainly as black everywhere, with no change to what gets drawn.

In LevelLayer, when first_enter is true, the code dims the whole screen with Tools.drawRectFall before drawing the first-entry panel. It passes the colour as -16777216 with an alpha of 150. That number is opaque black written as a signed ARGB int, which is why a comment has to spell it out. PauseLayer does the same thing with 0xff000000 at alphas 120 and 100. So one colour appears in two spellings, and neither is obvious at a glance.

I'll import android.graphics.Color and pass Color.BLACK in both files. Color.BLACK is 0xFF000000, the same int as both literals, so rendering stays identical and the separate alpha arguments keep their values. I'll shorten the LevelLayer comment so it only explains the alpha 150 dimming. I'm not adding a local constant, because the framework already names this value. There is nothing meaningful to test beyond checking that the overlays still look the same.